Several small problems in the main browser screen need fixing. On Android 13 and later, tapping a download link asks for a storage permission the system no longer grants, so files never download. After returning from an info page, the progress bar stays hidden while the page loads. The "may not have opened the app" hint appears even when the app did open, and opening apps several times stacks up repeated hints. A second fullscreen video request leaves the player waiting. Downloads should work on new Android versions, and hints should appear once, only when useful.

The download path checks WRITE_EXTERNAL_STORAGE right after guessing the file name. If the permission is not granted, it requests it and shows the "需要存储权限才能下载文件" toast. On Android 13 that permission is never granted, and the system DownloadManager does not need it, so the flow stalls. I am gating the check on Build.VERSION.SDK_INT below TIRAMISU rather than removing it, because on 12L and earlier the permission can still be granted and the existing request flow should stay there. The tests have to split. On the default SDK, a download link goes straight to the "下载文件" dialog with no permission request. A separate test forces SDK_INT to S_V2 to keep the old ask-then-queue behaviour, and the refusal test needs the same override.

setupTimeoutCheck creates a new Handler on every call. Each open therefore gets its own pending runnable, and nothing cancels the older ones, so repeated taps produce stacked hints. I am keeping one handler per activity and calling removeCallbacksAndMessages(null) at the start of each check, so the newest attempt replaces any unfinished one. That alone does not stop a false hint when the app really opened. Once at least 5000 ms have passed, I want the runnable to return early if the activity lacks window focus. Losing focus means another app or a system dialog, such as an install prompt, is in front. Because Robolectric activities don't have window focus by default, the shared test setup has to call windowFocusChanged(true), or every existing hint test would go quiet.

onPageStarted currently skips the progress bar whenever isReturningFromInfoPage is set. That is probably why the bar stays hidden while a page loads after coming back from an info page. I am dropping that part of the condition and keeping the isProcessingShoppingLink guard. A test should call onPageStarted after that return and expect the progress bar to be VISIBLE.

In onShowCustomView, when a custom view already exists, the code hides it and returns. The new callback is never told anything, so the page's player is left waiting. I am calling callback.onCustomViewHidden() there so the request is properly declined.